Gift detail links still open the old legacy gift detail screen. The splash/loading screen's type-1 jump is one of these, and the rest include banners, search results, gift lists and adapters. Every such entry point should open the new-framework gift detail screen instead, so users get one consistent page.

In LoadingActivity, gotoDetail calls gotoMain first. When type is 1 it builds an Intent for the legacy GiftDetailActivity in com.renledex.dashou.ui, passing "f_id" and "title". The new gift detail screen, XGiftDetailActivity in newframe.modules.gift, lives next to the already-migrated XGameDetailActivity. So the fix is to retarget the Intent at XGiftDetailActivity and swap the import. I keep the same extra keys rather than adding a static starter method, because every caller already passes "f_id" and "title". A plain class swap keeps the change mechanical across all call sites.

The same swap has to happen in GiftNewFragment, GameMainFragment's type-5 banner, SearchResultsActivity, GiftRelateAdapter, ViewPagerTabSearchAllGiftFragment, GiftFragment (both branches) and GiftLuxuryAdapter. GiftRelateAdapter also passes "status", so XGiftDetailActivity probably needs to read that extra too, and I should check it. XGiftDetailActivity also needs to be declared in the manifest. A test should confirm that a type-1 splash jump starts XGiftDetailActivity with the f_id and title intact.